Test helpers for the activity tests are spread out and partly duplicated. Tests hand-roll the same steps: polling for the next started activity, reading an alert dialog's message text, and cutting the network. Each should have one shared definition, so the tests stay short and consistent.

This helpers file defines `idle()`, plus `waitUntil`, which idles the main looper and checks `done()` in a loop. It sleeps 20 ms between checks and gives up after a 10 s deadline. I want `waitUntil` to have a single home in StartTest.kt, next to the other looper helpers. If both files declare it as a top-level function in the same package, the declarations clash. So I'm dropping it here and leaving a one-line comment that says where it lives. I still need to confirm that the StartTest.kt version keeps the same deadline and idling behaviour, because callers like ShopDetailTest depend on it unchanged.

The tests change with it. StoreCreationTest currently captures `nextStartedActivity` through a nullable `var` inside a `waitUntil` lambda and then force-unwraps it. That becomes a single call that waits for and returns the started intent. Its dialog-text lookup becomes a shared call. ShopDetailTest's direct ConnectivityManager shadow call becomes a shared offline helper, and the import it no longer needs goes away. No new test is needed. The existing assertions on the detail activity class, the store name, `isFinishing`, the dialog message and the offline collapsed toolbar must still pass.